The ads tests capture what the app prints by swapping System.out during each check, even though Host already listens to System.out to find payBackAction lines. Host should keep one record of every printed line, and both the received() check and the ads tests should read from it.

Right now AdsTest.printed replaces System.out with a tee that copies each byte into its own buffer, runs the calls, settles, and then restores the old stream. Host has already put its own Listening stream on System.out, and that stream breaks output into lines but keeps only the payBackAction ones. So two separate things capture stdout. The test's swap also only sees writes that go through System.out while it is swapped in, so anything printed through a reference taken earlier is probably missed. I'll have Listening store every line in a single printed list under a lock, expose a copy through printed(), and have received() filter that copy using the same MARK prefix and closing-parenthesis rule it uses now. forget() then clears this list.

AdsTest.printed becomes a slice of that list: it notes the size before the calls and returns the lines added after settling, joined with "\n". A partial line does not appear until its newline is written, which matches how received() already worked. If forget() runs inside the calls, the starting index could be past the new size and subList would throw, so that case still needs a look. Tests should check that received() returns the same code,billing strings as before and that printed() returns only lines from the current window.